In the tpall command's named-player branch, the sender is copied into a redundant local alias before it is used. That makes the code harder to read. Other commands are getting similar tidy-ups right now. The wanted outcome is the same behaviour, with the sender referenced directly so the branch reads clearly.

In the one-argument branch of TpAll's onCommand, the code assigns `sender` to a new `CommandSender p` and then uses `p` for the permission check, for the not-online message, and for the localized "tpallOther" message. The alias adds nothing. It has the same type and refers to the same object, and the name `p` falsely suggests a Player. The comment says the console may use this path too, so calling it `p` is misleading. I'll drop the alias and use `sender` in all three places.

Nothing changes in behaviour. The permission string, the null check on `Bukkit.getPlayer(args[0])`, the message key, the `%player%` replacement and the teleport loop all stay as they are. I won't cast to Player, since console support must remain. This matches the cleanups elsewhere, such as removing redundant `getPlayer()` calls. If there is a test, it should confirm that a console sender with the permission still teleports everyone to the named player.